In `ElectricalFragment.initPresenter`, the `ElectricalPresenter` is first stored in a throwaway local and only then copied into `presenter`. That indirection adds noise without doing anything. The method should read plainly, with behaviour left exactly as it is today.

Right now `initPresenter` builds an `ElectricalPresenter` with an anonymous `FragmentChangeCallback`. Its `changeCountdownFragment` opens a transaction on the activity's `supportFragmentManager` and ends with `transaction?.commit()`. The presenter is held in the local `snapPresenter`, then assigned to `presenter`, and then handed to `electricalView?.presenter`. The local is never used for anything else, so it only adds a line and a name. The name is unclear anyway.

I'll assign the constructed presenter straight to `presenter`. The callback body, the order of assignment and the `electricalView?.presenter = presenter` line stay as they are, so nothing observable should change. The existing comment says `electricalView` can still be null if `initView` hasn't run. That ordering issue is a separate matter and needs its own look. A test only has to confirm that, after `initPresenter`, `presenter` is a non-null `ElectricalPresenter`, and that an already-created `electricalView` gets that same instance.